Some local variable names in the settings screen are unclear or look like typos. In rateApp the market intent is called goToMarketFromMyApp1, and in showFontSizeDialog the layout inflater is called flater. These should get plain, accurate names, with no change in behaviour, so the code is easier to read alongside similar cleanups elsewhere.

rateApp shows a Toast, builds a market:// URI from the package name, and starts an ACTION_VIEW intent. The intent variable is named goToMarketFromMyApp1, and the trailing "1" and "FromMyApp" add nothing. I'm renaming it goToMarket and updating its one use in the try block. The catch for ActivityNotFoundException already builds its own new Intent inline, so it needs no change. In showFontSizeDialog, the LayoutInflater obtained from getSystemService is named flater, which reads like a typo. It becomes inflater, and its single inflate call for R.layout.dialog is updated to match.

Both renames are local to their methods, so nothing outside them is touched. The work is the same kind of naming cleanup happening in the other classes, such as the favouritesDb and bookId renames. I'm not restructuring the logic, for example pulling the intent fallback into a helper, because the goal is readability with identical behaviour. No new test is needed beyond a successful compile. Existing behaviour, such as the rating intent and the font-size dialog inflating, should stay exactly as it is.